The first-photo prompt shown after onboarding has a "not now" button that works, but its upload button does nothing when tapped. A new user who wants to add a first photo has no way forward. Tapping upload should open the photo picker, after getting storage-read permission.

Right now UploadFirstPhotoDecorator only binds btnNotNow. Its handler posts OnTap.FirstPhoto to the bus when there is one and then finishes the activity. Nothing is bound to btnConnect, so a tap on it is ignored. Opening the picker means reading the user's images, so I want READ_EXTERNAL_STORAGE first. I add an @OnClick(R.id.btnConnect) handler, onUploadClicked. Rather than start an intent straight away and handle the denial case myself, I go through the existing PermissionControl flow: with the BaseActivity, require the permission, success(SuccessActionable.class), then check. The success action should be what launches PhotoPickerActivity; I still need to confirm that.

The view binding class has to match. It needs a btnConnect field, a debounced listener that calls onUploadClicked, and a reset of that field and its listener in unbind. I also need the Manifest import. A test should log in, grant the permission, build the first-photo prompt, click btnConnect, let it settle, and check that the next activity is PhotoPickerActivity.